When a ride request fails because there is no network, the progress dialog stays open and the rider can't try again. A failed request should close the progress and leave the rider able to send the ride request once more, without restarting the screen.

The ride request flow opens a progress dialog when the rider picks "ride now", confirms, and sends the request from the fare dialog. If the server call fails, the failure path probably never hides that dialog, so it stays up and blocks the screen. Other flows have the same gap: login, wallet top-up, invoice confirm, and the destination update. I plan to make every failure callback close the progress, just as success does, rather than add timeouts or retry logic.

For this test class, I need a test that starts on a ready home screen, taps ride now and confirms, then waits until the fixed-fare label shows on the positive button. Next it goes offline, taps the negative button to send, and waits for the progress to be hidden. Then it comes back online and requests again. The test should confirm that the waiting-driver view becomes visible, which shows the retry really goes through after the failure.